In the click handler that builds the story progress dialog (case 13 of ButtonClickListener), the local StoryDialogHelper object is named `sectionParser`. It has nothing to do with parsing sections. It holds the context, the dialog, the slots text view and the backup button, and it supplies dp conversion, rounded backgrounds and stat cards. Anyone reading or changing this dialog code is misled by the name. Please rename it to describe what it is, and keep the comments consistent with the new name. The dialog's behaviour and appearance must not change at all.

Today case 13 creates a StoryDialogHelper, assigns the activity to its context field, and then leans on it for the whole dialog build. It provides dp() for every padding, margin and size, roundedBackground() for the outer panel, the character cards and the save-slot row, and statCard() for the two-column stats grid. It also stores the slots TextView in slotsView, the backup button in backupButton, and the Dialog in dialog just before show(). Both DialogClickListener instances, with codes 0 and 1, receive this same object. The variable carrying all of this is called `sectionParser`, and nothing about that name fits. A reader reasonably expects parsing logic and has to read the surrounding code to learn that it is really the dialog's state holder and view factory.

The problem is only the name. The helper's type is already StoryDialogHelper, so a local name derived from the type, `storyDialog`, states its role plainly. It also reads well at the places that matter most: `storyDialog.dialog = dialog`, `storyDialog.slotsView`, `storyDialog.backupButton`, and `new DialogClickListener(storyDialog, 1)`. I considered `helper` or `storyDialogHelper`. The first is too generic in a switch that has many cases. The second makes the many dp() calls noticeably longer without adding meaning.

I am changing only this local variable and its uses within case 13, plus the two comments that mention the old name. Those are the comment explaining what the object holds and that both listeners share it, and the one saying the slots view is kept on it for later text changes. Comments that still said `sectionParser` after the rename would undo the purpose of the change, so they have to follow.

I am not touching the StoryDialogHelper class or its field names, and I am not touching DialogClickListener. Every literal stays as it is: the colours, the 0.86f and 0.9f screen fractions, the dp(760) and dp(540) caps, the text sizes, and the listener codes 0 and 1. The order of operations stays the same too, including that `dialog` is assigned before `dialog.show()`, which the listeners depend on to close it. Because this is a local variable in one method, no other file can refer to it, and the rename cannot leak outside the method. I still want a project-wide search for `sectionParser`. If the same misleading name was used for StoryDialogHelper elsewhere, or in DialogClickListener's field, it should probably be aligned in the same sweep, but that needs checking rather than assuming.

The main edge case in a mechanical rename is missing an occurrence or capturing an existing name. `storyDialog` must not clash with anything already in scope in this switch case. The locals here are names like `storyProgress`, `saveSlotInfo`, `dialog` and `statCard`, so there is no collision. The compiler will report any missed use of the old name. A missed comment would compile silently, so I will scan the comments by eye.

For testing there is no behaviour change to assert. The useful check is that the dialog still opens from this button and shows the progress ring and the stat cards two per row. The character cards should keep their end margins, with none after the last card, and the backup button should stay greyed and disabled when saveSlotInfo.hasSaves is false. Both the close action and the backup action should still reach the dialog and the slots view through the shared helper. An existing UI or instrumentation test for this dialog, if there is one, should pass unchanged.